Activities and dialogs post EventBus events with bare integer codes: 3 means "refresh data" and 4 means "bank card or address selected". Nothing ties senders to receivers, so a mistyped or reused number silently breaks refreshes. Give these codes shared, readable names.

Right now EditAddressActivity posts `new EventCenter(3)` after a successful delete and after a successful add. Many other screens post the same literal: login, register, bank card edit, withdraw, comment, refund, profile, identity and the lucky dialog. The receivers, such as AddressListActivity and BankCardListActivity, compare `getEventCode() == 3`. The selection flow uses 4: AddressListActivity and BankCardListActivity post it, and WithdrawActivity matches it. The meaning of each number lives only in the heads of whoever wrote them.

I'll define named int constants on the Api class, REFERSH_DATA and SELECT_BANK_OR_ADDRESS, and use them at every post and every check. The values must stay 3 and 4, so any sender or receiver not migrated yet still matches. An enum would mean changing EventCenter's constructor, which is more churn than the goal needs. Where a file doesn't already import Api, it needs the import, and the OrderJobsTest post should use the constant as well. The test then keeps pinning down that a posted refresh event makes the order list reload.